The tab and label adapters track their highlighted item in a field called lastPose, exposed through getLastPose and setLastPose. Callbacks name their parameter pose, and one adapter spells its listener field "lisetener". These names look like typos and mislead readers, who may take "pose" for something else. The highlight index and its accessors should be named for what they are, consistently across all the adapters and their callers. Behaviour must not change.

Each adapter in this family keeps an int that starts at -1 for "nothing highlighted". It exposes a getter and a setter that only store the value, and compares the field to the bound position in onBindViewHolder to choose the selected or plain style. Here the selected chip gets white text on selector_tag_txt and the others black text on item_bg_txt. I will rename the field and the accessors to lastPosition, getLastPosition and setLastPosition, and fix the class comment to match. The -1 default, the comparison and both styling branches stay exactly as they are.

The setter is public, so every caller has to move with it. That means BookTabFragment and HomeFragment, and probably other places I still need to search for, since a missed call will simply fail to compile. While I am here I will rename the "pose" callback parameters to "position", and HomeTabRecycleAdapter's "lisetener" field to "listener". The OnClickLisetener interface name itself is used far more widely, so it stays. This is a pure rename, so a clean build is the main check. A small test could still pin down that setLastPosition followed by a bind highlights only that row, and that -1 highlights none.